When a drawer window's layout is loaded after its GUI already exists, the saved panel layout is stored but never applied. Only the first load, before the GUI is built, takes effect. Reloading a layout at runtime should restore the panel arrangement immediately, just as it does at startup.

Right now the layout-loading code in DrawerWindow reads the panel child node under PANEL_PROPERTY_ACCESS into savedPanelLayout and does nothing else with it. The comment there says the node is applied by createGUI, which runs only once. So if a layout arrives after drawerWindowUI has been created, the stored panel layout just sits in the field and the panels keep their old arrangement. The drawers and user properties in the same method are applied right away, so the panel part is the only one that behaves inconsistently.

The fix is to check drawerWindowUI after storing savedPanelLayout and, if the GUI exists, call loadLayoutIfNecessary. I'm reusing the same path createGUI uses instead of writing a second apply routine, so both cases behave the same. That method probably copes with a null savedPanelLayout, but I still need to check that and whether it clears the field after applying. A test should load a layout after the GUI is built and confirm the panel arrangement changes. It should also confirm that a load done before the GUI exists still takes effect when createGUI runs.